The app's main debug logger is called DebugLog2. That name says nothing about what the class is for, and it is easy to confuse with the DebugLog3 and DebugLog4 wrappers that sit beside it in app.download. Give the logger a name that says it is the app's central logger. Every caller, including the App extension, must keep working and keep logging exactly as it does today.

The App extension goes through DebugLog2 at three points. In install it logs the apk path and the uninstallFirst flag at debug level before calling AppInstaller.install. In the ServiceConnection callbacks onServiceConnected and onServiceDisconnected it logs at error level. Many other classes use the same class directly through debug and error: FileUtils, AdbInstallThread, AppInfoUtil, BaseHttpHelper, the Download extension, and the thin wrappers such as LogUtil and TraceLog. The name DebugLog2 is unclear next to DebugLog3 and DebugLog4. I am renaming the class to HallDebugLog in app.download rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same logger and keep the confusion going.

This is only a rename. The static debug and error signatures stay the same, and so do the message strings. Every import and every call site has to switch over together, or the build breaks. That includes the doc comment on TraceLog that names the class. Some affected files are beyond what I listed, so I will search the whole project for any remaining DebugLog2 reference. The real check here is a clean compile. Beyond that, a test could confirm that install still writes its "Install apk path=" line.